The viral item header screen still goes through several project-local helper names that do not match what they actually do: image drawing, click handling, the loading overlay's background, the rounded top card shape and the layout node's key-hash step. The loading overlay is even built through something called a permission delay. These names do not line up with the real Compose foundation and UI calls, so the screen is hard to read and will not build cleanly against the Compose libraries. I want this screen to use the real Compose APIs, or clearly named equivalents, with no change to how it looks or behaves.

Right now the header draws its banner and back arrow with ImageViews.image and makes the arrow tappable with ClickModifiers.clickable. It builds the loading overlay with PermissionUtils.withDelay and BackgroundShapes.DEFAULT, hashes the column node through CompositionKeys.updateCompoundHash, and gives the content surface its shape through Shapes.roundedTop. None of these names says what the call is. A "permission delay" that returns a half-transparent full-screen modifier is plainly the background modifier. The image calls are really foundation's Image, and the key-hash call is the compound-key-hash step of an inlined Layout node.

Where Java can call the Compose function directly, I will. ImageKt.Image is plain, but its Java signature has a ColorFilter parameter after alpha, so each call needs an extra null before the composer. The default masks already have the colour filter bit set: 104 for the banner and 120 for the back icon both include 64. I think the changed and default ints can therefore stay, but I want to check that bit layout against Image's parameter order before I trust it. The overlay's shape becomes RectangleShapeKt.getRectangleShape(), which is what a default background shape would be anyway.

Some APIs Java can't call by name because their real names are mangled for value classes. clickable is mangled for Role, background for Color, and the dp RoundedCornerShape forms for Dp. For these I'll add small Kotlin objects with @JvmStatic entry points: Clicks.clickable, Backgrounds.background and RoundedShapes.roundedTop. I could hand-spell the mangled names from Java, but that ties the code to compiler internals and reads worse than what's there now. Backgrounds takes the colour as its packed long, which is what ColorUtils2.withAlpha probably already returns, and turns it back into a Color. RoundedShapes.roundedTop(24, 24) rounds only the top corners in dp, which matches the comment about the surface being shifted up by its 24 corner radius.

The key-hash step gets a ComposeNodes.applyKeyHash helper. It writes the hash when the target composer is inserting or when the remembered value differs from it, and then runs the update block. It takes the same five arguments as the current call, so the call site only changes name. The last argument, the blend/marker, is not read. That matches the comment that the hash and blend steps are folded into one call. Still, I should confirm the same box-node sequence earlier in this file handles the hash the same way, so the two nodes don't diverge.

The same renaming affects other code. ViralScreenContent switches to ImageKt.Image, the real rectangle shape and Composer.Companion.getEmpty(). Colour values that were wrapped in ColorUtils2 become boxed and unboxed longs, with Compose's own Unspecified and black defaults in RippleConfiguration and the content-colour supplier. Any remaining callers of the old helper names still need a sweep, so nothing is left pointing at the old ones.

For verification, the build is the first test. Beyond that, a UI test should check that the banner fills the width at headerHeight and that tapping the back arrow fires the remembered ViralFragmentAction once. While loading is true, the overlay should cover the whole screen at half alpha and swallow taps without reaching the content below. The surface should keep its 24 dp top corners and its −24 vertical offset. A recomposition test with a changed compound key would confirm that applyKeyHash updates the node only when the hash actually changes.